When the APK download in the update worker fails partway, for example from a network error or a failed write, the connection's input stream and the file output stream are never closed. Both streams should be released on every path, successful or failing, so repeated update attempts do not leak handles or leave the file open.

Right now ApkDownloadWorker takes urlConnection.inputStream and opens a FileOutputStream on apkFile. It copies bytes through a 2048-byte buffer until read returns -1, and only then calls close on each stream. If read or write throws mid-copy, neither close call runs. Even on the success path, an exception from inputStream.close() would skip outputStream.close(). The fix is to nest Kotlin's use blocks: the outer one on the input stream, the inner one on the output stream. Both then close in reverse order whatever happens, and a close failure is attached as a suppressed exception rather than hiding the original. I prefer this over a hand-written try/finally because use already handles the suppressed-exception cases correctly.

The copy loop itself stays the same. The Uri resolution after it only runs once both streams are closed, so the file is fully flushed before FileProvider hands it out. The outer error handling probably still catches the exception, but I should check that a partial apkFile left behind is dealt with. A test should make the input stream throw partway through and then assert that both streams were closed.